The NavigationDispatcher on SessionManager is reached under several different field names across the app: navigationDispatcher, navigator, navigation and dispatcher. Every call site, including the share-to-place activity, should read it through one consistent field name. Then the code is easier to follow and a single rename cannot leave stragglers behind.

In this activity, the NavigationDispatcher on SessionManager.instance is read in three places. onControllerActive takes it as navigationManager. onBackPressed calls getCurrentFragmentState and pops the current ControlledFragment if there is one. finish calls unregisterControllerByTag("PlacePearltreeFragment") before super.finish(). Other classes reach what is probably the same dispatcher under different names: navigator in AddSubContentFragment, navigation in AutoControllerFragment, dispatcher in ActionClickListener. That makes it unclear whether these are one object or several. I am settling on executor as the single field name and pointing every access at it. I am keeping the local variable type NavigationDispatcher, so behaviour here does not change.

The same field rename touches the sibling share activities, ViewUtils, ImageSourceDealer and the fragments, and the delayedPoster field also becomes poster. Every reference has to move together or the build breaks, so a full compile is the real check. A test can still confirm a few things. Back with no current fragment does nothing and never finishes the activity. finish still unregisters the PlacePearltreeFragment tag.